Each screen sets up its toolbar through a differently named base-class helper: setupToolbar here, and elsewhere initToolbar, setupViews, setActionBarTitle, setHeadline or setScreenTitle. The legal screen should follow one shared way of setting up its action bar like the others, and its toolbar info button must still start the PDF share.

Right now LegalActivity binds its views with ButterKnife and then calls setupToolbar with the legal title. It also overrides the protected setupToolbar: it calls super, then attaches ShareClickListener.create(this) to toolbarInfoButton. The ordering matters because the override uses the bound button. Other activities are moving to a single setupActionBar(int) entry point on GenericActivity. Some pass 0, probably meaning "no title resource here", after setting the title separately with setToolbarTitle. So this screen has to hook into that same method instead of the old name, or its override would no longer run.

I rename both the call in onCreate and the override to setupActionBar. I keep passing R.string.legalTitle directly. The override becomes public, probably because the base declares it public and Java won't allow a narrower override. The comment about running ButterKnife.bind first must name the new method. A test should check that after onCreate the title is set and that clicking the toolbar info button triggers the share.